Each map activity keeps its full list of layer names in a field whose name carries an arbitrary numeric suffix: layerNames2, layerNames3, layerNames4, layerNames6, layerNames7, and in one place a local layerTitles3. The numbers mean nothing. They make the activities look as if they hold different kinds of data, and they clutter the comments that describe index alignment. I want these fields to have one consistent, descriptive name across the activities, so that the code reads uniformly. Runtime behaviour, layer order and the index-based lookups must stay exactly as they are.

In this activity the field layerNames4 holds the routes layer followed by the unconfirmed and confirmed event layers. onMapLoaded looks up indexes 1 and 2 by position and moves each layer to the last slot in turn, so the confirmed layer ends up on top. onLayersReady creates every layer, marks them all visible and starts drawing on index 2. onDestroy nulls the field. The suffix 4 carries no meaning. Sibling activities use 2, 3, 6 and 7 for the same role, and that makes them harder to compare and to keep in sync.

I'm renaming the field to allLayerNames here and in CreateEventMapActivity, EventsMapActivity, RouteCardStaticMapActivity and SearchRouteResultsMapActivity. In EventsMapActivity the local titles array becomes allLayerTitles. The alternative would be to hoist one shared array into BaseMapActivity. I'm not doing that, because the activities hold different lists with different orderings, and several rely on specific indexes: 1 and 2 here, the order array in EventsMapActivity, and LAYERS_COUNT in SearchRouteResultsMapActivity. A plain rename keeps each activity's contents and positions intact.

The risky part is missing a reference. Every index access, the length in the loop and the setLayersVisibility argument all have to move to the new name, and so do the comments that mention the old names, such as the ones in EventsMapActivity and SearchRouteResultsMapActivity. Because the field is package-private, I still need to check whether anything else in the package reads the old names. The compiler will catch any leftover reference. Layer order, visibility and the selected drawing layer must stay unchanged. A test should assert that after onLayersReady every layer exists and is visible, and that drawing targets others_events_layer_confirmed.